Sending a button reply or a file in the chat can leave the user's message shown twice. The conversation subscription sometimes pushes the sent message before the send mutation answers. The shown (uploading) row then becomes a second copy of a message the store already holds. The chat should show each sent message once, marked delivered, whichever arrives first. The attachment tests also need to check this reliably. Today they share the conversation store across tests in one process. Their wait loop also does not let the list's views lay out, and a failure says nothing about what the list actually shows.

Today, when a file upload or a button send succeeds, ChatService always calls updateFileAfterUpload or updateButtonAfterUpload with the server's message and the local shown id. The subscription is a separate path. If it delivers the same message before the mutation returns, the store already holds the server message. The update then turns the uploading row into a second entry with the same content. That is the duplicate.

The fix checks, before updating, whether the store already has a message with the sent message's id. If it does, I drop the shown row by filtering it out and writing the list back through store.updateMessages, and I skip the after-upload update. Otherwise I keep the current path. Deduplicating by id inside the subscription handler is the other option, but there the local uploading row's id is not the server's, so the handler cannot tell which shown row to remove. The send path knows both ids. If the subscription message arrives after the mutation answer, the store update probably already replaced the shown row with the server id, and the subscription side then needs a look to make sure it does not append a second copy either.

The test for this, in ChatAttachmentTest, currently has a nonsensical condition: a filter with "|| true", plus a count of two. I replace it with an explicit expectation. The caption "Bike is broken" appears exactly twice, once as the button and once as the user's row, and the delivered string R.string.priledex_message_delivered is shown. That pins down both "no third copy" and "the row finished sending".

To make this trustworthy, openChat clears ChatSession.store with runBlocking, because the store lives as long as the process and the tests in the class share it. awaitChat currently uses compose.waitUntil with a bare main-looper idle. I change it to a loop that calls app.idle each round, so Compose lays out the AndroidView-hosted RecyclerView. The loop collects started activities as before and returns as soon as the condition holds. On timeout it throws an AssertionError that includes messageTexts(), so a failure shows what the list actually had.